Course comments on the open-class detail screen are currently modelled by their own bean class, separate from the comment bean used elsewhere. That keeps two parallel comment models that have to be kept in step. Open-class comments should use the shared online comment model everywhere: in the detail response, in both detail adapters and in the detail activity. The comment row in the multi-type detail list must still render for type 2 items.

Today the multi-type detail adapter switches on getItemType(). Types 3 and 1 expect OpenClassDetailBean, and type 2 expects OpenClassCommentBean. Each branch uses an instanceof check before casting, so a bean of the wrong class is skipped and the row keeps its old content. bindComment takes OpenClassCommentBean. The response bean, the comments list adapter and the activity's comment list and click handler also use that class.

I want to collapse onto CommentOnlineBean. In this adapter that means changing the import, the type 2 instanceof and cast, bindComment's parameter type and the comment that documents which class each type expects. For the instanceof test to compile against an item typed OpenClassDetailSuperBean, CommentOnlineBean has to extend OpenClassDetailSuperBean, so I make it do that. I rename the type references and keep the dispatch logic and the skip-on-mismatch rule as they are. Keeping a thin subclass or adapter from the old type would just preserve the duplication I want to remove.

bindComment still needs to find on CommentOnlineBean every accessor it used before, probably the head, name, time, content and rating ones. The activity also relies on getFromUid for the head click. I still need to check that those exist with matching return types. I also need to confirm that JSON deserialization into openClassComment and openClassCommentList still maps the fields. The item type CommentOnlineBean reports when it sits in this list also needs a look. A test should check that a type 2 CommentOnlineBean binds into the comment row and that a bean whose class does not match its type is skipped.